The report tests keep two helpers that do the same thing: read the text of a view inside a list row. `ReportsTest.rowText` is statically imported into `MultiStoreTest`. Both classes also call the general `text(view, id)` for non-row views, sometimes in the same test. The result is two names for one idea and a needless dependency from one test class on another. I want a single way to read a row's text, used by both classes, with every assertion checking exactly what it checks today.

Right now `ReportsTest` defines a static `rowText(View row, int id)`. It finds the view by id, casts it to `TextView`, and returns `getText().toString()`. `MultiStoreTest` imports it statically and uses it for every row check: store names, amounts and rates in the business-status lists, order and guest counts, the table turnover percentage, the sort-order check, the structure and order-type rows, and the income and payment-family rows. The same tests also call an unqualified `text(...)`, for example `text(page, R.id.tv_total_amt)` and `text(page(income, "businessFragment"), R.id.tv_total_amt)`. That helper is probably inherited from `AppTest` and takes a `View` and an id. So row reads and page reads go through different names that do the same work.

There is no bug here, only duplication. `rowText` exists only because the row case was treated as special, but a row is just a `View`. Keeping both invites drift: a later tweak to one helper, such as a wait or trimming, would not reach the other. It also forces `MultiStoreTest` to depend on `ReportsTest` for a helper that has nothing to do with reports.

My plan is to delete `rowText` and route every call through `text(View, int)`. I could instead keep `rowText` and move it into `AppTest`, but that keeps two names for one operation. Folding into the helper both classes already use is the smaller change. The static import of `rowText` in `MultiStoreTest` goes away. The other imports from `ReportsTest` (`day`, `money`, `num`) stay, and so do the qualified calls such as `ReportsTest.text(income, R.id.tv_day)` and `ReportsTest.paid(...)`.

Before relying on this, I need to confirm that `text(View, int)` does exactly what `rowText` did: a `findViewById` on the given view, a cast to `TextView`, and the plain string, with no trimming or formatting. If it differs, say by asserting visibility or reading a hint, some assertions could change meaning. I also need to check overload resolution. `ReportsTest` appears to have its own static `text` that takes an activity, since `ReportsTest.text(income, …)` is called with one. Inside `ReportsTest`, `clickRow` passes a `View` from `shownRow`, so it should resolve to the `View` overload. The compiler will catch any ambiguity. The lambda in `waitUntil` that compares the first business row's amount is re-evaluated on each poll, so the swap changes nothing about its timing.

The other edits are in `ReportsTest` itself. The `rowText` definition goes, along with its uses in `clickRow` and in the daily-detail, cashier-daily and weekly-card assertions (`tv_time`, `tv_total_turnover`, `tv_vash1Value`). I'll search the project for any other callers of `rowText` so nothing is left pointing at a removed method. If `TextView` is then unused in `ReportsTest`, its import can go too, but only if nothing else there needs it.

No new test is needed, because the existing assertions are the check. Every expected string stays the same: merchant names, `money(...)` values, the `%`-suffixed turnover rate, and the counts formatted with `String.valueOf`. Only the accessor changes. Both `MultiStoreTest` and `ReportsTest` should compile and pass unchanged. That includes the sorting check, where the store with the least turnover must appear in the first row, and the business-day reload that waits for two rows.